In SignaturesPanel, two local variable names make the signature display code hard to follow. The error-message buffer is called `convert` and the leading marker character in front of the signer's name is called `delta`. Neither name says what the value is. I want these locals to have names that describe their role, with no change at all to what the panel shows. Clear names will make later maintenance easier.

When `pendingError` is non-empty, the panel copies it into a local called `convert`. It wraps that text at 46 columns with `TextUtils.wrapLines`, passes it to `createTextPane` with a fixed size of 55, and colours the pane's disabled text red. Further on, a `char` set to 183 is stored in `delta`, and `asSignerString` is built as space, that char, space, followed by the signer name wrapped at 55. Nothing in either name says that one holds error text and the other is a bullet-like marker. "convert" suggests a conversion step, and "delta" suggests a difference.

I plan to rename them to `errorText` and `bullet`, touching every use inside their blocks. I'm not extracting constants or restructuring anything, because the goal is readability only. The initial empty-string assignment, the wrap widths, the value 183 and the pane size stay exactly the same. Both variables are method-local, so no other code can depend on them. The same kind of renaming of unclear locals is happening in related classes. A test could check that the error pane's text and the signer line's leading characters are the same before and after the rename, but compiling successfully is the main check.